The bottom-sheet actions on the user detail screen (reporting a user, reporting inappropriate content, blocking, unblocking stories) no longer compile. The fragment's view model is now reached as a property, and the report handler, the LiveData helpers and the confirmation dialog's API have been renamed. This handler needs to follow those APIs so the screen builds again. Each action must keep doing what it does today: the same use cases with the same parameters, the same block message, and the same unblock confirmation dialog.

Today the report and block branches of the action handler fetch the view model with fragment.getViewModel(). Across the project that accessor is giving way to an overridable viewModel property: GalleryActivity, UserDetailActivity, GalleryPageFragment, AdCallback and UserDetailRefreshAction already use it. The fragment has the same shape, so I switch each call here to fragment.viewModel. There is no point keeping a local getter shim, because the base classes no longer declare the method.

The same sweep renamed several other things this file touches. The inappropriate-report result handler is now imported as ReportUserHandler2, and it is still constructed with the view model and passed to reportInappropriateUserUseCase.execute with the "inappropriate" params. The unclear LiveData shorthands d() and l() give way to plain value reads and writes. The block branch therefore reads userLiveData.value?.name and assigns it to messageEvents.value. When the user or name is null, nothing is sent, as before. GenericDialog's callback parameter is now onPositiveClick and its display call is show(). The unblock confirmation keeps the same strings, the "c" tag and the UserDetailRefreshAction callback. I keep ReportUserHandler imported because the plain report branch probably still uses it.

Elsewhere, UserDetailRefreshAction needs the same property switch and its renamed Params type, and that is already underway. A test should pin down four things. Each action dismisses the sheet. Both report branches call their use case with the right user id and reason. The block branch posts exactly the user's name and nothing when it is null. The unblock branch shows the dialog under tag "c" with the refresh action as its positive click.